Renaming a book from its card-list menu should leave the book's cover alone. When the owner opens "编辑文集" on a book that has a cover, the editor should load and show that cover while they edit. If they change only the name and tap done, the server should end up with the new name and the same cover path as before. Today the test of this journey only covers books without a cover. A rename must not quietly drop or replace a cover the user chose, and the editor should reflect what the book really looks like.

The test for the book menu journey currently creates the owner's book with only a name, through CardAndBookJobs.newBook, which always uses the no-picture endpoint url_NewBook_np. It then renames the book in the editor and checks that the server's book list holds only the new name. Because the book never has a cover, nothing checks what happens to a cover during a rename. That is the case most likely to go wrong: if the editor never loads the existing picture, the save path may treat the book as having no cover and send a request that clears or overwrites picpath. I still need to confirm in NewBookFragment how the existing picture is loaded in edit mode and which endpoint the save uses when no new picture was picked.

First I am giving the helper an optional cover. newBook gains a nullable ByteArray that defaults to null. When a cover is passed, it calls url_NewBook with the bytes under "pic"; otherwise it keeps using url_NewBook_np. Existing callers are unaffected. The test can then make a book with a real cover instead of faking a picpath. For the cover I am compressing a blank 300×300 ARGB_8888 bitmap to JPEG at quality 90. It only needs to be a valid image the backend will store, and the editor must be able to decode it.

The test then pins down two behaviours. First, after the editor opens with the old name, the test waits until the single NewBookFragment's tmpTopImage is non-null. This checks that the cover is loaded before the user finishes, so a done-tap cannot race an unloaded image. Second, after renaming to 新名 and finishing, the server's book list, mapped to name and picpath pairs, must equal exactly the new name with the picpath the book had when created. Comparing pairs rather than names alone catches both a cleared cover and a re-uploaded one that gets a new path.

The other assertions stay as they are: the local account's book list holds the new name, and the list title updates to 『新名』. The part about viewing another user's book, with its book 他的文集 made without a cover, is unaffected. I am also updating the class doc comment so it says a rename keeps the cover. If the production editor does not pass these checks, its edit-save path needs fixing too.